The ticket submitter info screen has a ticket history row and an open tickets count. Our tests for choosing people on a ticket check only that screen's name, email and phone. Nothing checks that the history and counts belong to the person who is actually set as submitter, either before or after the submitter is changed on the ticket. A stale or wrong history would mislead technicians about who they are dealing with. The existing ticket test should prove that the info screen lists the right submitter's tickets and open count, and that these follow a change of submitter.

In the choice test, after picking a new assignee, submitter, machine and asset, the test taps the image on the Submitter row. It opens the resulting TicketSubmitterInfoActivity, waits for Ada Admin's email to show, and asserts her name and phone. The ticket_history and open_tickets values on that screen are never examined. Nothing exercises the info screen before the submitter changes either, so a screen still tied to the old submitter would pass.

I want two checks. Before any picks, the info screen for the ticket's original submitter should list three tickets: "VPN drops every hour", "Printer jams on 3rd floor" and "Broken chair". After Ada Admin becomes submitter, it should list "Printer jams on 3rd floor" and "Install design software", and open_tickets should read "2". I assert the titles as ordered lists, because the order the screen presents is part of what a user sees. This depends on the fixture data, so those titles must match what the fake appliance serves.

Opening the info screen now happens twice, so I pull the image tap and go(nextStarted()) into a small helper. Reading the history also needs care. The counts load after the person's details, so the helper first settles until the ticket_history row shows the expected count as a string. Only then does it click the row and read that many titles through TicketTestSupport.titles. It calls back() afterwards, leaving the test on the info screen so the following asserts on open_tickets and the person's fields still run against it. In the early check I also call back() after reading the history, so the picks happen on the ticket screen as before. I keep the existing email settle after the history check. It does no harm there, and the name and phone asserts still rely on it.

Other work lands alongside this in other test classes: see-also lists with ticket ages, which probably relies on TIME_MODIFIED now being parsed in JSONConverter. There is also a fix in TicketDetailFragment. It now compares the new and existing asset ids with equals instead of reference inequality on boxed Longs. That matters to this test's asset pick, which is checked through asset_id in stored(1).